The train screen component no longer builds against the current train domain, repository and component contract. Its task model, repository signatures and metrics events have all changed. Checking an answer now returns the updated task with a state, and explanations come back as plain text that belongs in a per-task chat. I want the component to match these contracts so that answer checks, chat-style explanations with an optional question, paging, reports, self-checks and student solutions work again. Solved tasks should only be requested for a signed-in user, because without an account that option has no meaning.

Right now DefaultTrainComponent is written against an older shape of the domain. It reads isCorrect from the check result and patches the matching task by copying isAnswered and isUserAnswered. It calls getTrainType() and isTrial() as functions. It builds explanations from the second and third items of a triple into TaskModel.Explanation.Loading or Loaded. It calls repository.getTasks(taskSelectionParams, offset, limit). It passes problemId, reasonId and userId to the repository. The repository now takes getExplanation(taskId, answer, question: String?) and returns Result<String>. The TrainComponent contract declares isTrial and trainType as properties. So the component has to follow all of that.

For the answer check, the repository returns the whole updated task, and correctness is expressed through TaskState. I will test `state is TaskState.Correct` to drive the streak reset and onCorrect, and I will put result.data into the list in place of the old task. I prefer that over rebuilding the fields by hand, because the server's version of the task is authoritative. Copying individual fields would drift again the next time the model grows. The GiveAnswer and GPTHelp metrics get the renamed fields taskId and type/trainType.

Explanations become a chat. Before the request, the question is appended to the task's messages, so it stays visible while loading. On success, the returned text is appended as an answer message. The question is now nullable all the way to the repository, and the question helper falls back to a default prompt when it is null. The update code was the same find-task, copy, set block repeated in several places, so I am moving each kind of list update into its own small updater object. That covers the question message, the answer message, merging new pages, self-check, and grading a solution. It keeps onEvent readable, and each update can be tested on its own without a coroutine scope. New pages are now merged through the merger rather than a plain plus, because an ad page goes between pages. The offset still advances by limitCount, and a trial variant still stops after its single 100-task load.

Solved tasks need a user. Instead of sending taskSelectionParams as they are, I will derive the request params on every call. enableSolvedTasks stays true only when user.value.value is non-null and the selection asked for it. Computing this per request matters because the user can sign in or out while the screen is alive. A stored value would keep whatever the user state was at construction time.

The remaining call sites just follow renames. sendReport takes taskId and reportId, and publishStudentSolution and gradeStudentSolution take studentId. Publishing a solution now writes into studentSolutions instead of studentSolutionPromo. Loading solutions reads result.data.studentSolutions. The PublishSolution callbacks are plain () -> Unit now, so invoking them is straightforward. limitCount reads the isTrial property; since it is a getter over taskSelectionParams, the initialisation order still works.

Tests should pin down several things. A Correct state resets invalidCount and fires onCorrect once, while any other state counts as wrong. The checked task is replaced by the returned task at the same index. requestParams sends enableSolvedTasks as false with no user, even if the selection asked for it. A null question produces the default prompt message, and an explanation result adds exactly one answer message. For grading, the test should cover which task gets updated now that the comment mentions event.page. It should also check how a missing grade or a null count is treated compared with the old behaviour, where null counts stayed null. That still needs a look inside the updater.